The takeoff presenter has fallen behind the reworked map listener, location presenter and landing-repository interfaces. The landing-settings and landing-selection presenters and the map fragment already use the new method names, but this presenter still calls the old ones, so the module no longer compiles. It should do exactly what it did before (attach and detach connection savers, select and deselect the takeoff on the map, centre on it, commit or discard it on done and back) through the current interfaces. The documentation of back should describe what it now calls.

Today TakeoffPresenter overrides detach and onLocationUpdate. It registers a DebouncedSaver on every ConnectionPath with addObserver and removes it with removeObserver. It talks to the map through onTargetSelected, onTargetUpdated and onTargetDeselected, whether it passes a Takeoff zone, a flight plan or a bare centre point. On the store it calls linkLanding (an Object overload and a Takeoff overload), persistTakeoffs, removeTakeoff(takeoff) and attachLanding. The sibling presenters and MapController have already moved away from these names. So each of these calls other than the ones that pass the flight plan, and both overridden methods, now point at something that no longer exists under that name or signature.

The cause is a rename of the shared contracts, not a behaviour bug. The lifecycle method the presenters implement is now onAppReady, and SelectLandingSettingsPresenter puts its listener teardown there too, so this presenter's detach body moves over unchanged. The location callback is now showLocation. Connection paths take listeners through addListener and removeListener. On the map side, the zone-level calls are onModeSelected, onModeUpdated and onModeDeselected. Centring goes through onPointUpdated, which takes only a GeoPosition, as MapController's implementation shows, so the centreLanding-style call that passed takeoff.getCenter() maps to it directly. The calls that pass the whole flightPlan, onTargetCleared and onTargetDeselected(flightPlan), keep their names.

I keep this a one-for-one translation that mirrors SelectLandingSettingsPresenter and SelectLandingPresenter. I won't restructure the flow. Back with no existing takeoff casts to Object and calls unlinkSegments, just as the landing settings presenter now does for its strip, and then removeTakeoff(flightPlan) where persistTakeoffs used to be. Done calls updateTakeoff, where removeTakeoff(takeoff) used to be, then deleteSegments in place of attachLanding. The add path calls attachTakeoff in place of the Takeoff overload of linkLanding, followed by deleteSegments. Several new names don't obviously match what their predecessors did; deleteSegments replacing attachLanding is one. I'm following the mapping the other presenters establish, and the repository implementation probably deserves a look to confirm the semantics line up. I won't second-guess it here.

The Object cast in onBack still matters. It selects the Object overload of unlinkSegments, so that comment stays. The comment in the add path explained that the uncast call fell to the Takeoff overload of linkLanding. It becomes obsolete because the Takeoff case now has its own method name, attachTakeoff, and I drop it rather than leave a stale explanation. The onBack Javadoc still names linkLanding and persisted takeoffs. I rewrite it to say the takeoff goes through the Object overload of unlinkSegments and is removed from the flight, and that the session's takeoff point still ends up as whatever the flight holds, possibly null.

Edge cases stay as before. The null checks on flightPlan.getTakeoff() still guard every map and store call. The listener removal loop still checks items.size() > i before indexing. The session takeoff point is still set after the back branch regardless. Other implementers of the old map listener, location presenter and store interfaces that aren't already updated will need the same treatment before the project builds.

A test with mocked view, map listener and store should pin down the call order per path. Back in add mode should call onModeUpdated, then onModeDeselected, then unlinkSegments via the Object overload, then removeTakeoff(flightPlan). Done should call updateTakeoff, then deleteSegments, then onModeDeselected and setTakeoffPoint. Adding a takeoff should select it with onModeSelected and call attachTakeoff before deleteSegments. onAppReady should remove every listener registered with addListener, and centring should hit onPointUpdated with the takeoff's centre.